The back-button handler in the game activities builds a "leave or go back" exit dialog, but its locals are named deleteDialogView and deleteDialog, as if the dialog deleted something. This misleads anyone reading the code. The variables in MainActivity40 and the sibling activities should be renamed so they describe the exit confirmation. Nothing the player sees or does should change.

In MainActivity40, onBackPressed inflates R.layout.dialog_exitgame, wraps it in an AlertDialog and wires two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it. The view and dialog are called deleteDialogView and deleteDialog. That name does not fit the layout or the comments, which talk about leaving the game stack. MainActivity12, 28, 4, 62, 79 and 94 use the same names in the same block, so I rename them in every one to keep the handlers consistent. Other activities probably share this pattern too and still need a look.

I am only renaming: deleteDialogView becomes exitDialogView and deleteDialog becomes exitDialog. I am not pulling the handler into a shared helper, because that would change structure across many files just to fix naming. The dialog has to stay final because the anonymous listeners capture it. Each reference inside the listener bodies must move with the declaration, or the code will not compile. A compile check across all the touched activities is enough. A test could confirm that back still shows the dialog, that leave still finishes the affinity, and that back only dismisses it.